ClapDetector doesn't compile against the current codebase. It imports StringDecoder from a package no longer used, calls the tensor buffer through a method name that is probably wrong, and checks the exception message through an unclear helper. It should build and keep its behaviour: classify audio, and restart the classifier on the matching IllegalStateException.

Right now ClapDetector's run() pulls StringDecoder from n8, feeds the recording into the buffer with onAudioRecord, and tests the IllegalStateException message with e_2.o(message, decoded, false, 2, null). The other files I'm touching that use StringDecoder all import it from strings, so this file must follow. The buffer method is probably load on the tensor buffer's type, which still needs a check. e_2.o's name says nothing, but going by its arguments it reads as a default-argument substring test, so I'll replace it with the plain Kotlin message.contains(...). The AntiTamper update does the same, swapping e_2.r for contains("Killer"). Once no call is left, the ea.e_2 import can go.

Behaviour has to stay the same: a null message must not restart the classifier, and the case-sensitive match stays as it is. A test should cover three cases: an IllegalStateException whose message contains the decoded text, one whose message doesn't, and one with a null message. Only the first should call restartClassifier.